Reading a cached draft in the note editor still wraps the result of LocalCacheUtils' getBeanCache in an explicit DraftBoxBean cast, even though the call is given DraftBoxBean.class. The cast is redundant noise and draws IDE warnings. Remove it so draft restoring reads cleanly and matches the other editors, with no change in behaviour.

NoteEditActivity loads the cached article draft in two places. One is the TYPE_NEW branch, and the other is the TYPE_DRAFT branch when draftId equals DraftBoxConfig.SYSTEM_ARTICLE. Both call getBeanCache(ARTICLE_KEY, DraftBoxBean.class) and cast the result to DraftBoxBean. Dropping that cast only compiles if getBeanCache returns the type it is given, probably through a generic signature taking a Class<T>. Given that, the cast is redundant. I'll drop it in both spots and keep the null checks on local and system exactly as they are. DynamicEditActivity has the same pattern with "dynamickey", and PostingDynamicActivity has a PayPriceBean cast plus an import that goes unused once the cast is gone. Those get the same treatment.

I'm not adding a cast-free wrapper or changing what getBeanCache returns. The method already carries the type, so each caller only loses a redundant token. Before committing I still need to confirm that getBeanCache's declaration really is generic, because otherwise the assignments won't compile. Beyond a clean build, a test should show that a cached draft still fills in draftId, noteId and the bound data, and that a missing cache still gives null without crashing.